The welcome screen's pager setup stores its reflective handle to ViewPager's internal scroller in a local named "scrollerFiled". That typo makes the code harder to read and search. It should be spelled correctly, with no change in how the pager behaves.

In WelcomeActivity, the code looks up ViewPager's private "mScroller" field by reflection. It makes the field accessible and sets it to a FixedSpeedScroller built from the pager's context. The local holding that Field is called scrollerFiled. Nothing is broken in behavior; the name is simply misspelled. The problem is that someone searching for "scroller field" won't find it, and it reads like a mistake.

I'm renaming the local to scrollerField everywhere it is used in this method: the declaration, setAccessible, and set. The reflected name "mScroller" stays as it is, since renaming that string would break the lookup. The catch blocks stay the same too, so a missing or mistyped field still leaves the default scroll speed. Because the variable is local, nothing outside this method refers to it. No test is needed beyond confirming that it compiles and that the welcome pager still scrolls at the fixed speed.